On the find-teacher screen, the first pull-up at the bottom of the teacher list does not bring in the second page of teachers. It should append the next page to the rows already shown, so users can browse past the first screenful of teachers.

The find-teacher test already covers the first load: the list fills, the top row opens EnterActivity, and clicking a teacher passes the right Teacher extra. Paging is never exercised. The first pull-up probably goes wrong in the paging state: the offset or page counter may start off by one, or the pull-up may repeat the first request instead of asking for the next page. I need to trace how the pull-up listener on the PullToRefreshListView builds its request and how the adapter merges the result, and fix that code rather than the test. Other first-time state probably needs the same look.

I'll extend the test at the point where the first page is verified. It pulls up on ptr, then waits until the adapter holds 12 items, so the new rows are appended and not swapped in for the old ones. It then checks that item 11 has a teach cost of 190. That pins the content of one row of the second page, not only the row count. The filter steps that follow in the test must still see consistent list state.